The tile class currently fails to build: the two places where a tile awards 25 points read a size field that the tile does not appear to have, while the code around them uses the tile's own size. Both point awards should take the tile's own size, so the floating score is scaled by that tile's size relative to the smallest one. This matters because a build failure here blocks the whole game. Even where it does compile, the score popup should match the tile it came from.

When a tile is resolved, c_TPicrossTile calls GameMain.g_picrossGame.p_AddPoints with 25 points, a position and a scale factor, in two places. One is in the branch that may also hand a treasure to the chest. The other is in the branch that may spawn a c_TLiving and then plays sound 8. The scale is computed as bb_MPicrossGame.g_sizes indexed by this.size, divided by g_sizes[0]. Everywhere else in the surrounding code, the tile refers to its own size as this.m_size: in p_AddTresure, in c_TLiving.m_Create, and in the treasure position offsets. So this.size is probably not a field of the tile at all, or it resolves to something unrelated. Either way, the scale argument is wrong. Other classes in the project are being brought in line on the same field-naming question.

The fix is to index g_sizes with this.m_size in both calls. I considered adding a size accessor or alias on the tile, but the class already consistently uses m_size, and one naming scheme is clearer than two. I am leaving the x and y offset arguments as they are. They use the board's size, GameMain.g_picrossGame.m_board.size, and that is a separate question from this compile fix. g_sizes is a float array, so the division stays in floating point and a ratio such as 1.5 survives. I assume g_sizes[0] is nonzero once c_TPicrossGame has filled the table; that still needs a look, because g_sizes is only allocated at init.

Both call sites have to change together. Fixing only one leaves the class unbuildable. A test should confirm that the class compiles. It should also check that revealing a tile whose m_size is greater than 0 passes p_AddPoints a scale equal to g_sizes[m_size] divided by g_sizes[0], and that the smallest size gives exactly 1. Both branches should be covered: the treasure branch and the living and sound branch.